The address-selection click handler uses unclear local names such as detels, comma, mlot, mlogs, Simia and Simib, which hide that it is parsing latitude and longitude. It should be renamed so it reads clearly, and it should behave exactly as it does now.

When an item is picked, the handler takes the Poidata at that position. It reads the name and address, then splits getMlocation() on a comma. The first piece goes to latitude and the second to longitude. Each piece is split on a colon, and the trimmed text after the colon goes into mlat and mlog. The comment above it already describes the "label: lat, label: lng" format and says any other shape throws. So nothing is broken here. The only trouble is that names like Simia and Simib give no hint of this, and detels is a misspelling. I rename these locals to details, parts, latPart, lngPart, latPair and lngPair so the code matches the comment.

I keep the split logic, the indexes and the trimming the same, so malformed input still throws as it does today. Adding validation would change behaviour, and this is a naming cleanup only. Because these are method locals, nothing outside the handler needs to change. Other files are getting the same kind of renaming alongside this.